The user-info view model, like several sibling view models, is hard to read and review: it observes live data, publishes values and posts error events through aliases whose meaning is unclear. It also overwrites the stored device id with the user's access token on every successful user-info load, so anything reading the device id gets a token instead. The code should use the standard lifecycle observer, live-data publishing and event-bus calls, with the same behaviour. The device id should be left untouched on login and user-info loads. The access token should still be kept where it already goes.

`UserInfoViewModel` does its work through names I cannot read at a glance. It registers an observer on `userInfoData` as an anonymous `u1eac_2` with a callback `ἤ`, and publishes the bean with `AdStore.userInfoLive.ᙤ(data)`. It posts `ErrorEvent(103, "TOURS")` after every successful response and `ErrorEvent(99, null)` when offline, via `u1856.ᡖ().ḱ(...)`. From the signatures these are an observer `onChanged`, a live-data `setValue` and an EventBus `getDefault().post`. I'll switch to `androidx.lifecycle.Observer`, `setValue` and `EventBus.getDefault().post`, keeping every call site and argument as it is. Keeping the aliases and only commenting them would leave reviewers guessing.

The real bug is in the success path. It sets `AdStore.token` to the id plus "" and `AdStore.deviceId` to `access_token` plus "". It also sets `AdStore.bindPhone` to the access token. So the access token is already stored in `bindPhone`, and the write to `deviceId` only clobbers whatever the device id should hold. I'll drop that one assignment and leave `token`, `userInfo` and `bindPhone` alone. The string concatenation on `token` still turns a null id into the text "null". I'm not changing that here, and the comment should speak only of the id now.

`LoginPresenter` has the same `deviceId` write in both of its success branches, so it needs the same removal, and its comment should say the access token lives in `bindPhone`. It also imports `ErrorEvent` from `app.event`, which should probably come from `app.ui.event` like the view models. The login, logout and ad view models use the same observer, publish and post aliases, so they move to the standard calls in the same pass. Any other readers of `deviceId` still need a look, to confirm none relied on the token being there.

Threading should not change: `setValue` runs in `onNext`, and the request observes on the main thread. A test should check that after a successful load `AdStore.deviceId` is unchanged while `token`, `userInfo` and `bindPhone` are set as before. It should check that `userInfoLive` receives the bean and `ErrorEvent(103, "TOURS")` is posted. Offline, it should check that the observer gets `onError` and `ErrorEvent(99, null)` is posted with no request subscribed.